The Nagaland result screen does not match the rest of the result screens. It imports ResultTextHelper from an old package. It uses a different name for the window-helper call than its sibling screens. Its storage and banner calls use short letter names that make it hard to tell what the screen requests or tears down. I want it brought in line with the other screens, so that it builds against the current helpers and reads clearly. Behaviour must stay the same.

Right now the screen builds an image path and logs it. It then resolves a reference through storage.c().a(imagePath), typed as e_2, and calls c() on that reference. The comment says success goes to TaskDispatcher with 9 and the same reference, and failure goes to ImageLoadFailureListener with index 1. In onDestroy, the null-guarded banner is torn down with g(). None of these names say what they do. The sibling screens (DearGuessing, Mizoram, ManipurResult, BhutanResultActivity) are moving to readable names in the same pass: getReference().child(path), the typed StorageReference, destroy() on the banner, ResultTextHelper under app.text, and one ActivityWindowHelper entry point, configure. The screens currently disagree on that entry point: disableScreenshot in some, apply in others. So this file has to follow, or it stops matching the helpers.

I am renaming in place rather than adding alias wrappers, because wrappers would leave two names for one call across the project. The intent is that c() on the reference is the metadata lookup, so getMetadata() replaces it. Mizoram and Manipur use getDownloadUrl instead, and I must not mix the two up. Whether configure does exactly what disableScreenshot did still needs a look in ActivityWindowHelper. The a_2.a() storage instance stays as it is for now; its name is unclear. A test should check three things. First, the metadata request targets exactly the child path that was logged. Second, the success dispatcher gets the same reference, and failures still go to index 1. Third, onDestroy with a null bannerView still completes without error.